Several list tests check for the load-more footer's "加载失败，点击重试" retry text, and each writes the check its own way. They use hard-coded row positions, TextView casts or texts() comparisons. Some call row() separately first to lay the list out. Each spot should wait for the retry footer the same, sturdier way, without guessing its index.

Today DiscoveryJobsTest and ListingJobsTest cast the last row or the row at position 20 to TextView and compare getText(). MineListJobsTest compares texts() of row 8 against the text with a trailing newline. One ListingJobsTest case even calls row(rv, 20) before waiting, and then calls it again to click. The hard-coded indices assume how many data rows exist. The casts assume the footer's view type, and the texts() form shows the two styles don't agree on a trailing newline.

I'll put one helper in TestSupport. It waits, through waitFor, until the row at getItemCount() - 1 has texts() equal to the retry text plus "\n", asserts that this happens, and returns that footer view so callers can chain performClick(). I keep the view in a one-element array so the lambda can hand it back. Taking the last adapter position drops the index guessing. The tests should still show that a failed page brings up the footer, and that clicking it loads the page.